The tests for the intelligent tab's "more" page build MineIntelligentActivity directly from a bare Intent. One test first walks to the main page and then ignores it. The other only signs in. Neither reaches the screen the way a user does: main page, then the intelligent tab, then its "more" link. So if the tab's button, the link, or what the tab passes when it starts the page stops working, these tests still pass. The tests should open the packages page through that real path, so that a regression in the navigation fails them.

Today the test file reaches MineIntelligentActivity in two ways. One test calls MainPageWalk.mainPage() and throws the result away. It then builds the activity with Robolectric.buildActivity from a plain Intent. The other calls SignedIn.as with the test account and builds the same bare Intent. A comment in that test says it is built "as MineIntelligentActivity.start builds it for IntelligentFragment's more_tv". The trouble is that the comment is only a claim, and nothing checks it. The intelligent tab's radio button is never clicked and more_tv is never pressed. If the fragment started the page differently, or not at all, these tests would not notice.

Other screen tests are moving in the same direction. NewMessageActivityTest now opens its screen with MainPageWalk.openFromMine from the Mine tab. The share test now walks the device list and the "more" menu. I want one private helper here, mine(), that every test uses. It gets the main page from MainPageWalk.mainPage() and clicks the view named radio_button_intelligent through Screens.view. It waits with Screens.settle(300) so the fragment can attach. Then it calls MainPageWalk.open(main, "more_tv", MineIntelligentActivity.class.getName()), which presses the link and returns the started screen. Because the helper goes through mainPage, it logs in along the way. That makes the separate SignedIn.as call unnecessary, and the extra mainPage call in the first test goes away too.

Once neither test builds a bare Intent, the RuntimeEnvironment import is unused and goes. Robolectric may still be needed elsewhere in the file, so I leave that import alone. The settle time is a guess at how long the tab switch takes. If the fragment's views are not ready when open looks for more_tv, the helper will fail to find the view rather than hang. That makes it a visible failure, not a silent one.

What the tests check does not change. The list still has to show the held package's row within the waitFor limit. Clicking "Face recognition" still leads on as before. The trial test still expects exactly one child named "Person detection trial". The difference is that each check now also depends on the real navigation from the tab working.